Text typed into the change-password form is sometimes lost. When a field loses focus, or when the user submits, validation waits for the customer to load. Any edits made during that wait are overwritten by the older text once validation finishes. Validation should keep whatever the user typed meanwhile, and its errors should match that latest text. Submitting a form with fields that were never focused should also report those fields as empty instead of skipping them. Otherwise the form can appear valid when required input is missing.

Today each blur handler and submitPassword call `setState(validateState(state))` inside `launch`. validateState takes a snapshot of State. It can suspend while getCustomer runs, then returns a copy of that snapshot with the validation results. Its own doc comment admits the flaw: edits made during the suspension are overwritten when the caller sets the result. If the user types into another field while the customer loads, the old text comes back. Separately, a null field counts as "never focused" and is not reported as empty. Submitting with untouched fields therefore probably does not flag them.

I want a small wrapper, validateLatest. It takes a snapshot of `state`, validates it, and checks whether `state` changed in the meantime. If it did, it validates again from the new snapshot, and only returns once a validation has run against a state that stayed the same throughout. I prefer this to copying only the error fields onto the current state. The errors and the valid flag are computed from the texts, so merging them would pair stale errors with new text. The loop compares with `!=`, which probably relies on State being a data class with structural equality. If the user keeps typing, the loop keeps going, and it probably calls getCustomer again each time. That is acceptable because it ends as soon as input settles. All four call sites switch to it, and I update validateState's comment to say plainly that it does not see edits made during the suspension.

In submitPassword, I also turn null password fields into "" in the same state update that clears alertError and sets isLoading. This marks them as touched, the same way focusing does, so validation reports them as Empty and the `state.isValid` check stops the send. Tests should hold getCustomer suspended, change a field, then release it. They should assert that the typed text survives and that the errors reflect it. A submit with untouched fields should show empty errors and send nothing.